The text-wrapping method in Utils is hard to follow because its local variable names mislead. pInput1 looks like a parameter because of its "p" prefix, but it is really the cleaned-up copy of the input. lineCharNum sounds like a character count, but it holds the number of lines. temp says nothing about its role, which is the index where the next line starts. Rename these locals so the wrapping logic reads clearly. The output must stay exactly the same for every input.

The method strips '\n' and '\r' from pInput into pInput1 and, when pIsAddSpce is set, pads it through Utils.addSpace. It then measures the string with font.getStringWidth. If the width fits within pLineWidth, it returns the string plus a newline. Otherwise it computes lineCharNum as strWidth divided by pLineWidth, rounded up, which is a line count and not a number of characters. It then cuts the string at proportional character offsets, (i + 1) * strLen / lineCharNum + 1. temp remembers where each cut ended so the next substring and the increaseExpansion hyphenation check start there, and any remainder after the loop is appended from temp.

The trouble is only in naming. The "p" prefix elsewhere in this method marks parameters (pInput, pIsAddSpce, pSpaceLength, pLineWidth), so pInput1 reads as a second argument. lineCharNum invites the wrong mental model of the arithmetic. temp hides that it is the start of the next line. I'll use input, lineCount and lineStart.

I'm keeping this to renames and not also reworking the splitting. Mixing a structural change with a rename would make it hard to confirm that nothing in the output shifted. Every expression keeps its exact form: the 2/3 split point in the lineCount == 1 branch, the +1 offsets, the lineStart < input.length() guard before charAt, and the final lineStart < strLen check. While reading, I notice that the lineCount == 1 branch looks hard to reach, because any width at or below pLineWidth already returns earlier. That is worth examining separately, and its behavior is untouched here. The renamed variables are all method-local, so callers and the method signature are unaffected.

A test should pin the current output so the rename is provably neutral. It should cover a null or empty input, an input containing '\n' and '\r' that gets stripped, and a string narrower than pLineWidth. It should also cover one whose width spans several lines, checking the exact split positions and that the hyphenation from increaseExpansion appears where a word is cut. Finally, it should cover a case where the proportional cut lands at or past the end, so the guard before charAt and the trailing-remainder append are exercised. Running these before and after the rename with the same font and widths should give identical strings.